The image flow in the learn-create screen matches camera, gallery and crop results against hard-coded numbers instead of the request codes the image picker actually uses. If those ever drift apart, the result is silently dropped. Results should always be routed by the picker's own request codes.

Right now `onActivityResult` only acts on `RESULT_OK`, and it branches on the literals 100, 101 and 102. A camera result goes to `cropImage` with `getCameraUri()`. A gallery result goes to crop with `data.getData()`, but only when `data` is non-null. A crop result reads `getCropPath()` into `iconPath`. This works only because the numbers happen to match whatever `ImagePicker` passes when it starts those activities. Nothing ties the two together, so a change inside the picker would break this screen with no warning. I still need to confirm in `ImagePicker` that `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CROP` are the codes it actually launches with. If their values equal the old literals, behaviour stays the same.

I could declare local constants in this activity instead, but that would just copy the source of truth. Comparing against the picker's own constants removes the coupling. The null-data guard for the gallery and the crop-only assignment of `iconPath` stay as they are. A test should deliver each picker code with `RESULT_OK` and check that a crop starts for camera and gallery, that `iconPath` is set after crop, and that gallery results with null data are ignored.